The composable content classes cast their untyped composer argument to `v0.e0_2`, a name that says nothing about what the object is. That makes the Compose UI code hard to read and review. The composer type should be referred to by a meaningful name everywhere it is used, with no change in behaviour, so the rendering and skip logic read clearly.

Each lambda body in AppsSettingsContent starts by casting its item scope to `w.c_2`, the composer to `v0.e0_2` and the changed flags to an Integer. It then calls `composer.O(changed & 1, (changed & 0x11) != 16)` to decide whether to compose or skip. The same cast recurs in `f`, `d` and `invoke` overrides that receive a composer, across many other content classes: EditorTopBar, ProfileCardContent, SectionContent, VisibilityToggleContent, ProtocolLabelContent, MainScreenActions and more. The opaque name `e0_2` is the only problem. The object plainly is the Compose composer, and it is used as one everywhere.

I'm treating the type as renamed to `v0.Composer` and updating every reference: the fully qualified casts here and elsewhere, plus the one file that imports `v0.e0_2` directly. I won't add local aliases or wrappers, because a plain rename keeps every call site identical apart from the type. Method names such as `O`, `X`, `L` and `j` stay as they are, and so do the flag arithmetic and the three case branches in this file. Any file still referencing `e0_2` will fail to compile, so the build itself checks the rename is complete. Existing UI tests should pass unchanged, since nothing observable changes.